ActionSwitch still refers to the older text-layout and text-field value types. The rest of the code now hands it the newer layout result and field state objects, so the avatar-initials drawing and the text field selection painting (case 12) no longer line up with what they receive. They should accept the current types and draw exactly as they do today.

Right now the avatar branch stores the result of LabelMeasurer.measure in a TextLayout local. It reads baseline from that local to centre the initials. Case 12 casts its second argument to FieldValue and takes snapshot.layout as a TextLayout, then reads paragraphs and input from it. Other places are moving to TextLayoutResult for layouts: CallbackDispatcher now reads cursor.textLayout as TextLayoutResult. EmojiPickedLambda now stores a TextFieldState in the field's state. So the value reaching case 12 is probably a TextFieldState, and the FieldValue cast would fail at runtime. The layout locals would also stop compiling if measure and LayoutSnapshot.layout now return TextLayoutResult.

I could keep the old types and convert at this boundary. That would keep two parallel representations alive for no gain, so I'd rather just change the declared types and the cast. I still need to check that TextLayoutResult exposes baseline, paragraphs and input under the same names and meanings, and that TextPositioned accepts it. A test should confirm two things. First, the initials offset still equals baseline minus the scaled font size term. Second, the selection painting in case 12 runs with a TextFieldState argument without a cast failure.